The shared array in BattleScreen that holds every combatant in initiative order is called `heroes`. It contains the enemies as well as the party, and code keeps sorting and rebasing it as a turn queue. The name is misleading next to `BattleState.party` and `units`. The field should have a name that says it is the turn order, with every user and test updated so behaviour stays the same.

Today `BattleScreen.heroes` is filled with all combatants. In the battle test the first three entries are party members and the rest are enemies from `units`. The battle setup in `BattleState` also assigns its full `turns` array to it before calling `sortByPriority`. In the mode switch, cases 2, 3, 14 and 29 read `heroes[0].turnDelay` as the time base and subtract it from the entries, and cases 3, 14 and 29 reorder with `bringLowestToFront`. The death handling and `ShopScreen` call `sortByPriority(heroes)`. So it is plainly a turn queue, and reading `heroes[s]` next to `BattleState.party[heroIndex]` invites confusion. A reader could easily think enemies are excluded.

I am doing a pure rename to `turnOrder`, not adding a separate queue beside a real heroes list, because nothing needs a hero-only view of this array. `party` already serves that purpose. The rename has to reach every reference: the declaration, the javadoc on `units` that mentions it, the comments in cases 2 and 3, the loops, `ShopScreen`, `BattleState`, and the tests `BattleTest` and `EncounterTest`. The comment in case 2 that says heroes in state 13 keep their time stays accurate in substance. The existing tests already pin down the behaviour: the sorted order {a[2], a[0], a[3], a[1]}, the enemy's new delay of 100 minus speed, and the lost sleep turn. They only need the field name changed, and they should pass unchanged otherwise.